When an existing address is edited, the stored full address shows in the address field, but the activity's own record of it stays empty unless the region picker is used again. It should hold the stored full address from the start, so saving without re-picking keeps it.

Right now the edit screen calls the one-argument setAddressText with addressObj.getFullAddress(). That method only sets the text color and the text on tvAddress. The fullName field is filled only by the three-argument setAddressText, which joins the picked names with no separator. So on an edited address, fullName stays at its initial empty string, even though the screen shows the stored full address. Whatever reads fullName later probably sees an empty value unless the user re-picks the region.

I will have the one-argument setAddressText assign this.fullName before updating the view. Doing it inside the setter, not at the call site, keeps the field and the view in step wherever that method is called. I also need to check that the three-argument version either routes through it or sets fullName itself, so the picker still overrides the stored value. I will update both comments to match, and check the other files that consume fullName. A test should open an existing address, change nothing in the picker, and confirm that fullName equals the stored full address.